The notification helper checks API levels with bare numbers such as 26. This makes it hard to see which Android release a branch is for, and it is easy to get wrong. The version checks should name the Android release directly, consistent with the rest of the codebase, with no change in behaviour.

In this notification helper, three places compare Build.VERSION.SDK_INT against a bare 26. In notify, that check decides whether to recreate the channel and set the channel id on the builder. In recreateChannel, it is an early return that also fires when notificationManager is null. In configureChannel, it guards the sound and vibration setup on the NotificationChannel. API 26 is Android O, the release that brought notification channels, so Build.VERSION_CODES.O says exactly what each branch is for. The compiler inlines it to the same value, so runtime behaviour does not change.

I am keeping each comparison operator as it is (>= 26 and < 26) and only replacing the number with the constant. Other classes get the same treatment with the release that matches each number: KITKAT, LOLLIPOP, M, N, O, Q and LOLLIPOP_MR1. There is no new logic to test. The build compiling and the notification paths acting the same above and below Android O is enough.